The buttons in the overlay sub-navigation bar show only their off and on background images and carry no text label. Users cannot tell which channel each button stands for. Each button should show its channel's name in white, in line with the other overlay navigation bars.

At present the loop in Over_Sub_Nav_bar builds one Basic_Button per ChannelItem. It sets over_nav_off as the normal background and over_nav_on as the selected background, then assigns the index as the id. Nothing gives the button a label, so a channel can be picked out only by its artwork, which is probably generic. The sibling navigation bars (Over_Nav_bar, Over_Route_NavBar, Route_Group_Content) are getting titles the same way. I will use the existing Basic_Button setTitle and setTitleColor and pass chItem.fixName with R.color.white for the normal state. That means importing the app's R class here. Putting the text on the button keeps it in step with the other bars and avoids baking text into the images.

I only set the title for ButtonState_Normal. I still need to check whether Basic_Button falls back to the normal title and colour when a button is selected. If it does not, the label may vanish on the active button. I also need to check that setTitleColor expects a colour resource id and not a resolved colour value, and how the button copes with an empty or null fixName. A test should confirm that each button's label matches its channel's fixName, appears in white, and stays visible after the button is selected.